The activities that show content, and the sub-category screens, lean on shared base-class members whose names say nothing: a one-letter settings object, and single-letter methods for the connectivity check, loading the AdMob and Facebook interstitials, asking whether they are ready, and showing or hiding the loading indicator. The ad and display logic is hard to read, review and change safely. Every subclass should be able to use these shared members under names that say what they do, with no change to how ads, font size, language or loading behave for users.

In this activity the setup code and the helpers all call into the base class through names I cannot read at a glance. `n` supplies the text size for the WebView, the language that picks between `titlesEnglish` and the Bangla titles, and the context passed to `Toast.makeText`. `G()` gates the banners, `showOwnBanner` and the own-app ads in the two navigation branches. `H` and `I` load the AdMob and Facebook interstitials. `E()` and `F()` report whether those are ready. `q` and `r` are the interstitial objects, and `J()` and `D()` bracket the content loader's `onPreExecute` and post-execute. The comments keep having to explain what these calls mean.

The cause is the opaque naming in the base class, not any fault in the logic. So the fix is to give each shared member a descriptive name and update every use site. I plan `settings`, `isOnline()`, `loadAdmobInterstitial`, `loadFbInterstitial`, `isAdmobInterstitialReady`, `isFbInterstitialReady`, `admobInterstitial`, `fbInterstitial`, `showLoading` and `hideLoading`. For the Facebook interstitial id field that the sub-category screens assign, I plan `fbInterstitialId`. I could instead add readable wrapper methods in the base class that delegate to the old ones and leave the old names in place. That would create two names for each thing and let new code keep using the short ones, so I rename outright.

The rename must keep behaviour exactly as it is. The ad ordering stays: AdMob first, then Facebook with IronSource initialised only on the Facebook path. In `showInterstitialAd`, the IronSource fallback still applies only when Facebook is enabled and its interstitial is not ready. The `"ENGLISH"` language check and its Bangla fallback stay, as does the `"0"` more-apps status check. The loading indicator keeps its pairing: shown in `onPreExecute`, and hidden after the toast-and-finish or the `showCurrentContent` branch, so it is dismissed either way. `settings` is passed as the first argument to `Toast.makeText`, so it is probably a `Context` subclass, likely the application object. Renaming the field does not change its type, so those calls keep working.

This cannot be done in one file alone. The base class declarations have to be renamed in the same pass, and every subclass has to move with them or the build breaks. That covers `SingleContentDisplayActivity`, `SubCategoryActivity2`, `SubCategoryActivity5`, and whatever other activities extend the base class. Those other files use the same members in the same way, including `settings.getBackgroundColor()`, `settings.isDatabaseDownloaded()` and `settings.getLanguage()`, so the same mapping applies throughout. I still need to check for any reflective or string-based access to the old names, such as listeners built from the activity. None is likely, but a search is cheap.

A few comments, in this file and elsewhere, still refer to the short names, for example the note that banners are set up only when `G()` holds. Those need a look so the text matches the new names. The code itself is correct either way.

For verification, the main check is that the project compiles with no remaining references to the old member names. Beyond that, a test should pin down the behaviour the rename must not alter. `showInterstitialAd` should return true only when one of the three networks actually shows an ad, and it should follow the AdMob, Facebook, IronSource order. The WebView should get its font size from the settings object. The language switch should select the English titles only for `"ENGLISH"`. Finally, the loading indicator should be hidden whether or not content is found.